The inbox screens manipulate message flags with bare numbers: 2 for read, 4 for removed and 8 for important, repeated in both the inbox list and the single-message view. Nothing ties those numbers to their meaning, so a typo could silently flip the wrong bit. I want each flag's meaning named once, next to the message entity, and used everywhere, with stored values and behaviour unchanged.

Today ViewInboxMessageFragment sets the read bit with `flags or 2` when a message loads, then saves it through viewModel.updateMessage. Its menu handler toggles read with `xor 2`, important with `xor 8`, and after the delete dialog is approved it toggles removed with `xor 4`. InboxFragment repeats the same literals in its click and menu handlers. The numbers only make sense to someone who already knows the bit layout, and both fragments must agree on it by convention alone. I will give each bit a named constant on the InboxMessage entity and import it here. The values must stay 2, 4 and 8, because the flags are persisted and existing rows have to read back the same way. I prefer plain Int constants over an enum or EnumSet: a richer type would change the stored representation and every call site, which is more than this cleanup needs.

The operators stay as they are. Opening a message uses OR, so repeating it is harmless. The menu entries use XOR, so one handler serves both mark_as_read and mark_as_unread. InboxFragment gets the same substitution, and I will also drop its redundant `itemId != null` guards and the needless local in the adapter lazy block. A test should check that the constants equal 2, 4 and 8, that XORing read twice returns the original flags, and that toggling important leaves the read bit alone.